Each time the product showcase screen's view is recreated, such as after returning from the back stack, another set of observers on the showcase, rejection list and send-error streams is started. The old ones never stop. Updates then run several times and can touch a destroyed view, giving duplicate toasts and stale UI work. Observation should last only as long as the current view.

In subscribeViewModel, three coroutines collect viewModel.productShowcase, viewModel.rejectionList and viewModel.sendRespondError. They are launched in the fragment's lifecycleScope. Per the existing comment, this runs on every onViewCreated, and earlier collectors keep running until the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down but the fragment survives. Each return therefore stacks another collector. Every emission is handled once per stale collector, and those collectors may reference views from a destroyed layout. The sendRespondError collector would show the same Toast repeatedly.

The fix is to launch all three collectors in viewLifecycleOwner.lifecycleScope, so each set is cancelled with the view it belongs to. I'll also rewrite the comment so it no longer describes the old leak. I'm not adding repeatOnLifecycle here. It would also pause collection while the view is stopped, which is a separate behaviour choice, and plain view scoping is enough to stop the pile-up. All three launches have to change together. A test should navigate away and back, then check that one emission produces one UI update or toast.